The TorlaVo scraper sends its request headers the wrong way. Cache-Control, Accept-Language, Connection and the others are put into the cookie map, and the header map goes out empty, so the product page is fetched without the headers we meant to send. Similar items are also filled in wrongly: the goods title ends up as the item id and the image URL as the currency code, so those entries show up broken. The scraper should send real headers and fill in the title and image fields, and be readable like the loaders that already call jsoup directly.

Right now the scraper builds a cookie map with gb_currencyCode and gb_lang, then creates a headers map and puts nothing in it. The six header entries right after it all go into cookies. A comment even says so: everything goes into the first map and the second is passed on empty. The fetch then passes the empty map as headers and the overloaded map as cookies. The page request goes out with odd cookie values and without the Accept, Accept-Language and cache headers, which probably affects what the site sends back.

The second bug is in the similar-items loop. Each ProductEntry gets setItemId(similarItem.getGoodstitle()) and setCurrencyCode with the gloimg URL built from getImgurl(). Both are plainly the wrong setters. The title belongs in setTitle and the URL in setImageUrl. I'm fixing those two calls only. The shop, parent id, similar id, which is the goods number minus its first two characters plus the warehouse code, and the min price parsing stay as they are.

What makes all of this hard to see is that the file talks to jsoup through unclear names: sg.a_2.a(...) for connect, j/d/h/f for headers, userAgent, cookies and followRedirects, t0 for getElementsByClass, D for text, f for attr, H0 for selectFirst, w0 and L0 for html and text. ItemParser already imports org.jsoup.Jsoup, so I'll rewrite this file to use Jsoup.connect, Document and Element with their normal method names. I'd rather not patch just the two bugs and leave the opaque calls, because readable names are what expose mistakes like these. For the recommendation request I read the chain as data parameters, userAgent, ignoreContentType(true) and then a POST. The .i() call is probably post(), and the rest of the project should be checked to confirm that. The body is then taken with text() and handed to Gson.

Some behaviour should stay as it is. getElementsByClass(...).text() joins the text of every match, so a review with several username nodes gives a combined string, which is what D() seemed to do. attr("data-value") on Elements takes the first element that has the attribute. A missing or non-integer rating still throws out of the loop and ends the scrape in onError. Only the date parse has its own catch, and it leaves the date at 0. selectFirst("img") can return null, so an image list item without an img would throw. I'll keep that in mind and not change the control flow in this pass. A non-numeric appdisplayprice still ends the similar loop, and entries added before it are kept.

Outside this file, the headers and cookies mix-up has a counterpart in AliExpressItemLoader. There the aep_usuc_f value belongs in cookies, not headers. That loader also reads .results instead of .productInfoComponent, and App.app replaces the old instance accessors. RepositoryProviderFactory moves to javax.inject.Provider. Anything else still importing sg.*, rd.* or cf.* needs a look so the build doesn't mix the two APIs.

A test should check three things. The outgoing page request carries the six headers, and its cookie set holds only gb_currencyCode and gb_lang. A recommendation response with a known goodstitle and imgurl gives an entry whose title is that string and whose image URL has the gloimg prefix. That entry's item id and currency code must not hold those values. A fixture review page should still produce the same user, options, rating, text, image list and parsed date, including the date falling back to 0 when the text doesn't match "MMM dd,yyyy".